Several Robolectric test classes each carry their own copy of the "sign in through Login" steps: type the email and password, press login, wait for the next activity. The copies drift apart and must be edited in many places. Tests should reuse one shared sign-in routine instead.

In CardsTest, signIn builds Login from the given intent. It fills the email and password EditTexts, clicks R.id.login, waits with TestServer.until for a started activity, and returns that intent. EmployeeServicesTest and AttendanceTest hold near-identical copies. SignInJobsTest already has private login(intent, user, password) and pressLogin(login) helpers doing exactly these steps. So I'll widen those two to package-private, give them doc comments, and have each test call SignInJobsTest.pressLogin(SignInJobsTest.login(...)). That means the EditText import can go from these files.

I'm reusing the existing helpers rather than writing a new shared utility class. They already exist, and the tests are probably in the same package. Each caller keeps its own intent: CardsTest passes its loginIntent through unchanged. EmployeeServicesTest builds a plain Login intent, and AttendanceTest passes the BASMATI mode extra. While I'm in SignInJobsTest, the plain employee sign-in test can also check two more things: isUserLoggedIn is 1, and the dashboard shows the admin services tile.